The caste picker dialog queries the screen size twice just to size its window, and it does so through local variables that are easy to read the wrong way round. I want it to take the measurement once and size the window exactly as it does today.

Right now onCreate in MultiSelectCasteDialog calls GlobalMethods.INSTANCE.getScreenWidthHeight(activity) twice. It stores index 0 in a local called height and index 1 in one called width, then calls setLayout(width, height). The comment above says index 0 is the height and index 1 the width, matching SingleSelectDialog. So the result is correct, but the lookup runs twice. The reader also has to check the two locals against setLayout's (width, height) argument order to be sure nothing is swapped.

I'll fetch the list once into a List<Integer> and pass get(1) as the width and get(0) as the height directly. That needs a java.util.List import. I'm keeping the existing comment, because it is now the only thing explaining the index order. The window size shouldn't change. A check that the dialog window's layout width and height still match the screen dimensions would pin that down.